Several methods in CoinRewardManager use vague local and parameter names such as number1, bb, cc, mb, resultData and data, plus suffixed parameters like rewardDialog1 and rate1. Readers must trace each value to learn what it holds: the cash still missing, formatted balance text, the cached old user, the stored ibu_type, the ecpm string. The uid passed to the ad SDK is also concatenated with an empty string for no clear reason. I want these names to say what the values mean and the redundant conversion gone, with no change in behaviour, so the balance, reward and login-transfer flows are easier to review.

Right now the balance update computes a value called number1. When progress toward the diamonds threshold is at least 1, it is the full info.getCash() and progress is clamped to 1. Otherwise it is the cash times (1 - progress), after progress is rounded through a #.#### pattern. The comment above it already calls this the cash still missing, so the name should carry that meaning. I'll rename it remainingCash and use it in the log call and in the updateBalance call to the init listener. Nothing in the arithmetic or formatting changes.

The game-listener balance path builds two strings, bb and cc. They start as String.valueOf of cashBalance and rewardBalance. Each is replaced with getMoneyByFormat(..., true) only when its value is strictly positive, so non-positive values still pass through as plain text like "0.0". These become balanceText and rewardBalanceText. In notifyRewardGranted and notifyRewardResult, the same pattern turns the reward amount into bb. I'll call it rewardText in both. The greater-than-zero checks stay exactly as they are.

In the login-transfer branch, resultData is really the stored ibu_type preference, which the switch maps to an ibu code. I'll name it ibuType. The Gson-parsed OldUserBean called mb becomes oldUser. That variable is also captured by the anonymous OnHttpListener's onFail, which passes its uid, cc and token to TransFailDialog. It is effectively final either way, so renaming it does not affect the capture. In the reward callback, data holds the ecpm string from getRewardBean().getEcpm() before parsing, so ecpmText is clearer. The parse, the isEmpty guard and both try/catch layers stay untouched.

The setters setRewardDialog and setRate take parameters named rewardDialog1 and rate1 only to avoid clashing with the static fields. I'd rather the parameters share the field names. That means the assignment has to be qualified. setRewardDialog already writes CoinRewardManager.rewardDialog. setRate currently assigns a bare rate, so it must become CoinRewardManager.rate = rate. A bare rate = rate would assign the parameter to itself and silently stop updating the field. After the rename, the return statement returns the parameter, which holds the same value the old code returned.

The one non-rename is FunAdSdk.setAppUuid(Integer.parseInt(""+MainFun.getInstance().getUid())). Dropping the empty-string prefix only compiles if getUid() already returns a String, and I still need to confirm that in MainFun before relying on it. If it does, the only behavioural difference would come from a null uid. The old code would parse "null" and the new code would parse null. Both throw NumberFormatException, so the surrounding behaviour is the same. The existing comment about parseInt throwing still describes the code accurately. No other file should need to change, because every renamed identifier is a local or a parameter.

There is little new logic to test, but a couple of checks are worth pinning. One test should call setRate with a value and then read the rate back through its getter, confirming the static field really changes now that the parameter shadows it. A similar test should check that setRewardDialog stores and returns the same instance. The balance computation could get a test matching the comment's example: 750 coins against 1000 diamonds with cash 10 should report 2.5 remaining and progress 0.75. Progress at or above 1 should report the full cash.